The engine tests do not check whether the search picks the right sheep move in a specific late-game position: one fox and nine sheep clustered together. I want that position pinned, with the best move expected to be "f5-f4", so future changes to search or scoring cannot quietly break it.

The existing tests in FoxGameEngineTest play moves through Foxgame.instance.transition and engine.updateState. None of them builds a fixed position and asks MiniMax directly for its answer. I want a focused regression test for that. It constructs a State from an explicit set of Pos values: a single fox at (1, 4), nine sheep around columns 3 to 6, and false as the third argument, which probably sets whose turn it is. It then runs MiniMax with a window of -1000 to 1000 and depth 20, and asserts that getBestMove(false) returns "f5-f4". The string comparison pins both the chosen move and its notation.

Building the state needs the Pos and java.util.Set imports. Depth 20 is deep, so I should keep an eye on how long the test takes to run. Separately, I am dropping the "Larger than any score" Javadoc on INFINITY in the Searcher class of Factories. The constant itself stays at 1_000_000.